The per-bigram integer array in BigramIndex is named as if it held offsets, but the cursor and the index use it as each bigram's frequency. The name misleads anyone reading or extending the code, so it should be named for what it actually stores.

In BigramIndex, the per-bigram value is read with input.readInt() just before that bigram's BitStream. It is handed to BigramEntry as the frequency, both in the linear scan for a piece and in the binary-search match. BigramCursor copies it into its freq field, both in the constructor (index 0) and when advancing to cursorIndex. Nothing treats it as a position in a file or stream, yet the field is called bigramOffsets. That invites someone to misuse it as an offset. I'm renaming it to bigramCounts so it matches how it is used.

This is a rename only, not a change to the stored format. The read order and the values stay the same, so the field declaration, the allocation, the read loop and every reader have to change together. The cursor is one of those readers, and it accesses the field directly. Any subclass or same-package code touching the protected field probably needs a look as well. There is no behavior to pin down beyond existing tests still passing, for example that a cursor's freq still equals the count read from the file.